The call object's status code, signaling state and cleanup method carry opaque names (`l`, `k_2`, `b()`, `j`). That makes the timeout, end-call and signaling tasks hard to read and easy to misuse. The members should get descriptive names so the call-teardown flow is clear to maintainers.

In the timeout task, the code sets `call.l` to 487 and `call.k_2` to ENDED. It then notifies `callListener` with `k_2` and calls `call.b()`. The comment refers to `b()` by that name as well. `EndCallTask` and `CallSignalingTask` touch the same members, and `CallSignalingTask` also reads `call.j` before subscribing to remote tracks on a 200. Nothing in these names says that `l` is a call status code, `k_2` the signaling state, `j` whether the room is connected, or `b()` the release/cleanup step. I am renaming them to `callStatus`, `signalingState`, `roomConnected` and `release()` rather than adding wrapper accessors. Accessors would leave the opaque fields in place alongside a second way to reach them.

This is a pure rename, so ordering and behavior must stay the same. The state is set to ENDED before notification, and release runs after it. The comments that mention `b()` need updating too. Every other user of these members in the project still needs a look so that none still uses an old name. Tests should pin down that a timeout still yields status 487, state ENDED, one listener callback, and then release.